Photo uploads in the add-question screen leave resources behind. Each upload runs on a background thread that never finishes. If the upload fails partway, for example on a network error or a bad response, the file stream, the request stream, the response stream and the HTTP connection can stay open. Repeated uploads therefore pile up idle threads and open handles. Every upload should clean up fully, whether it succeeds or fails, and its thread should end. QAActivity has the same upload code and needs the same fix.

The upload Runnable calls uploadFile(), posts an empty Message to handler, and then calls Looper.loop(). That thread probably prepared a Looper earlier. Nothing ever quits it, so loop() blocks for good and the thread outlives its work. I will call Looper.myLooper().quit() just before loop(). A quit Looper returns from loop() right away, so the thread runs to the end of run() and dies. The handler message is sent before that, so the UI notification still goes out. Deleting the loop() call would also work, but quitting first changes the least around code I don't fully own. I still need to check whether anything else posts to this thread's Looper.

In uploadFile(), con, ds and is are locals inside the try block. The only close calls sit on the success path, such as fStream.close(). Any exception jumps to the catch, which only logs, and everything opened so far stays open. I will declare con, ds and is as null before the try and assign them inside it. A finally block will then close fStream, ds and is and call con.disconnect() when con is not null. Closing fStream a second time after the normal close is harmless. I will use a small static helper that null-checks and swallows close errors, rather than try-with-resources. Several variables are assigned at different points, and the helper probably also avoids depending on a newer Android API level. It needs the java.io.Closeable import.

QAActivity has the same Looper pattern and the same uploadFile structure, so it gets identical changes. A test should check three things: the upload thread terminates after running, a failure thrown midway still closes the streams and disconnects the connection, and the handler still receives its message.